On the court case detail screen, when the server response cannot be parsed (for example, the list is not a JSON object or a field is missing), the loading overlay stays up forever and the user is stuck. A parse failure should instead show the no-data page, the same as an empty result.

Right now the response handler builds a JSONObject from reqResponse.list and then fills the text fields with getString calls. Either step can throw a JSONException. The catch only prints the stack trace, so neither noDataPage nor loadingPage is toggled, and whatever overlay was visible stays visible. The success path hides loadingPage at the end. A failure partway through leaves some fields with new text while the loading overlay still covers them. I want the catch to behave like the empty case from the user's point of view: set noDataPage to VISIBLE and loadingPage to GONE.

I am not adding a finally block, because the success path needs the opposite visibility. The early return for the empty case also already handles its own overlays, probably. The inline comments above the parse and the getString calls say the overlays are left untouched, so they need rewording to say the catch now shows the no-data page. A test should feed a non-object list and a response missing a key such as "court", then assert that the no-data page is shown and the loading page is hidden.